On the cloud account screen, changing the password with the mailed code, ending a single session from the devices card, and signing out all other devices do nothing useful at the auth layer yet. Users need these to manage and secure their Fendato Cloud account.

CloudAuthManager already handles sign-up and recovery words, and it has withSession, secureStorage and keyStore. It has nothing that AccountRepository's new password-change, session and sign-out-others paths can call. A password change has to keep the same master key, so I load "cloud_master_key" from secureStorage. If the key is missing I fail with a plain error about the device having no saved account. Then I rewrap it with keyStore.createPasswordWrap under the new password. That wrap is CPU work, so it runs on Dispatchers.Default. I send loginKey, masterWrap, the code and keepSessions through api.changePassword inside withSession, so the token handling stays in one place.

The server may have no bulk endpoint for signing out other devices, so that should probably be checked. For now I fetch the sessions, skip the one with isCurrent, and delete the rest one by one. This never ends this device's own session. Tests should pin three things: the wrap uses the stored master key, a missing key throws before any API call, and deleteSession is never called for the current session.